Sign-in shows two identical error dialogs for a single wrong password after the user opens sign-up and comes back. A failed attempt should show exactly one error dialog, and a successful one should report success once, however often the user switches screens.

In `subscribeFlows`, the collectors for `successEvent` and `errorEvent` are launched in the fragment's own `lifecycleScope`, and `repeatOnLifecycle` follows the fragment's lifecycle. The sign-in fragment probably stays alive on the back stack when the user moves to sign-up, and `subscribeFlows` probably runs again each time the view is recreated. So after one trip to sign-up and back, there are two collectors. Each error reaches `showError` twice, and `onAuthSuccess` would fire twice too. The code's own comment says collection should follow the view's STARTED state, but it is tied to the fragment.

I will launch both collectors in `viewLifecycleOwner.lifecycleScope` and run `repeatOnLifecycle` on `viewLifecycleOwner`. Old collectors then end when their view is destroyed. A flag guarding the subscription or moving it to `onCreate` would also stop the duplicates. But `showError` works with UI, so tying collection to the view is the better fit. `viewLifecycleOwner` throws if it is used before a view exists, so I need to check that `subscribeFlows` is only called from `onViewCreated` or later. The test goes to sign-up and back, enters a wrong password, and checks both the dialog message and that exactly one dialog was shown.